The tablet main activity is out of step with the rest of the app. The phone main activity, the sheets list and the sync tasks now use a different account singleton, moved event classes, a different event-bus subscribe annotation and renamed display helpers. The tablet screen still refers to UserAccount, bus.Subscribe, the old event packages and the old helper names. It needs to match the other screens so the project builds. Its login checks, folder-lock password check, export naming and event handling must keep working as before, and it must receive the same bus events.

Today this tablet activity reaches the signed-in user through UserAccount.getInstance() everywhere. That covers the login gate in initData and the widget path, the import and shortcut handling, the expired-lock reminder, the AI feature gate in checkFeatureAccess, the subscriber-only formatting check, both folder-password methods, and logout. It imports its Subscribe annotation from bus, and BusEvent, FlagEvent, SyncEvent and ViewEvent from an events package. It hashes an entered folder password with DisplayUtils.hashPassword. It names an export with DisplayUtils.newFileName when the sanitised title is empty. It reads event.groupMap when it drains pendingSheetEvents.

The phone activity, SheetsFragment and SyncTask2 have moved on. They use AccountManager.getInstance(), take Subscribe from org.greenrobot.eventbus, and import events from app.event and app.events. They call DisplayUtils.md5 and DisplayUtils.defaultFileName. So this file is the one still pointing at the old names, and it needs the same treatment. The simplest fix is a like-for-like rename. Every call on the account object keeps its method: isLoggedIn, status, getFolderPassword, aiEnabled, isSubscribed, getToken and signOut. I am not adding an adapter that keeps UserAccount around, because that would leave two account entry points for the same state. I still need to check that AccountManager exposes status and aiEnabled as fields, exactly as this file reads them.

The event imports split across two packages. BusEvent and SyncEvent come from app.events, while FlagEvent and ViewEvent come from app.event. That mirrors what the phone activity imports. The singular-versus-plural naming is unclear, but I follow it rather than guess. ActionEvent and NetworkEvent stay in events, and InsetsCallback stays under bus. Only the annotation moves.

The annotation matters more than it looks. If handlers carry an annotation the bus does not scan for, there is probably no error at all, and events just never arrive. Sync results and the pending sheet events would quietly stop reaching this screen. So every handler here has to carry the same Subscribe the bus registers for. In processPendingSheetEvents the map on BusEvent is now read as changes, which I still need to confirm on the moved class. It should hold the same group map that groupMap held.

The folder password paths need care. unlockFolderWithPassword compares a digest of the input against getFolderPassword(). It has to use the same helper the phone activity uses in unlockAndOpenGroup, now DisplayUtils.md5. Otherwise one device type would reject a password the other accepts. I should confirm that md5 returns the same form as the stored value, in particular the letter case and length. verifyFolderPassword and the pending lock path only read the stored value through the new singleton, and their branching stays as it is. For export, defaultFileName keeps the fallback behaviour when sanitizeFileName returns an empty title.

For tests, the first check is that the project builds with no remaining references to UserAccount, bus.Subscribe or the old event packages in this file. After that, a test should confirm that a logged-out start still goes to login. It should check that a correct folder password unlocks a locked group and a wrong one does not, and that the digest matches what the phone screen produces for the same input. It should confirm that a SyncEvent posted on the bus reaches this activity's subscriber and that queued sheet events refresh the group fragment. Finally, it should check that logout only signs out when a user is logged in.